The binding class for the video list layout refers to VideoListViewModel. The fragment and the rest of the feature use the viewmodel class named VideoListViewmodel. Because the names differ, the binding does not line up with the class the fragment builds and passes in. The video list screen should compile and bind its view state correctly again.

FanListBinding declares mViewState and the abstract setViewState with the type VideoListViewModel, capital M. VideoFragment builds a VideoListViewmodel and hands it to the binding, so the two names disagree. Because of that, the view state cannot pass through the binding's typed setter. The fix is to make the binding use the type name the feature already uses. Renaming the viewmodel class to match the binding would ripple through every caller, so I am not doing that. FanListBindingImpl has to follow suit in its import, the cast in setVariable, the setViewState override, onFieldChange/onChangeViewState and executeBindings. Its adapter call also has to become BindingAdaptersKt.initVideoRecyclerview, which probably means the adapter in BindingAdapters still needs a look to confirm that name exists.

VideoFragment also changes. It switches from VideoListBinding to FanListBinding and calls setViewState and setPresenter explicitly. The layout ids for variables 3 and 2 must still match the notifyPropertyChanged ids. A test should inflate the fragment and check that the recycler view gets its layout manager, click listener and adapter. It should also check that a null presenter is tolerated.